The code that fills in time zone info in DateTimeServiceStd_n, and the code in Lib_n that sets the time of day, each keep a local variable that is used only once. They also carry an import only that variable needs. I want these single-use temporaries removed so the code is easier to read, with no change in behaviour.

In DateTimeServiceStd_n, the method that copies the zone id into info.tzone gets rules.getTransitionRules() and stores it in a List<ZoneOffsetTransitionRule> local. That local is read only by the loop that follows, which sorts each rule into start or end by comparing the total seconds of its offset after and offset before. I can loop over the call directly. Then the local goes, and java.util.List is no longer used here, so its import goes too. The call runs exactly once either way, so the rules seen and the start/end choice stay the same. If a zone has no transition rules, both start and end still stay null.

Lib_n.setCurTime has the same pattern: it stores now() in a local only to call toLocalDate() on it. I inline that in the same pass. Existing tests should not need to change. If any are added, they should check that start and end are picked the same way for a zone with daylight saving and for one without.